Item classes such as PalmaresItem guard their arguments by calling straight into Kotlin's internal `Intrinsics` helper. That ties plain Java code to a runtime class that was never meant as a public API. Its exact behaviour and messages are also outside our control. We want these argument checks to go through the project's own null-check utility instead. PalmaresItem should keep its current behaviour: a null `dateLabel`, `name`, `activity` or `binding` is still rejected before anything is used or bound.

Right now PalmaresItem calls `Intrinsics.checkNotNullParameter` in six places. The constructor checks `dateLabel` and `name`. `createHolder` checks `activity` and the cast `binding` before it builds the `ItemHolder`. Inside the switch on the constant 19, each branch checks `dateLabel` again before setting it on either `DateNameBinding.dateLabel` or `MatchItemBinding.tvDate`. Only the first branch can ever run. I still convert the default branch, so no leftover reference to `Intrinsics` hides in dead code.

The fix is to import `app.util3.Checks` and call `Checks.checkNotNullParameter` with the same arguments and parameter-name strings. I keep that method name rather than one of the other spellings the helper seems to offer. The call sites stay a one-token swap, and the meaning of each check stays obvious. I am not removing the checks or replacing them with `Objects.requireNonNull`. The argument names in the messages are useful when a binding blows up, and other item classes such as RematchVideoItem2 are moving to the same helper in the same way. The `kotlin.jvm.internal.Intrinsics` import can stay for now. Whether anything else in this file still needs it is worth a look before dropping it.

Order of evaluation does not change. `activity` and `binding` are still checked before the holder is created, and `dateLabel` before `setText`. The risk is in the helper itself. A test should pin down that a null `dateLabel` or `name` in the constructor throws and names the parameter. A null `activity` or `binding` in `createHolder` should throw before any holder is built. A non-null label should still end up as the text of `dateLabel`.